The SDK version checks in DisplayUtil compare Build.VERSION.SDK_INT against the bare number 19, and a trailing comment is the only thing saying that this means KitKat. Other classes have the same habit. The checks should name the Android release they mean, so they read clearly and can be searched, with no change in behaviour.

DisplayUtil checks the Android version in two places. isAboveKikat returns SDK_INT >= 19. getStatusBarHeight returns 0 early when SDK_INT < 19. Both lean on a "//KITKAT = 19" comment to explain the number. Build.VERSION_CODES.KITKAT is the same value, 19, so swapping it in keeps both comparisons exactly as they are and lets me drop the comment. I leave the name isAboveKikat alone even though it is misspelled, because renaming it would touch every caller. I also keep the Korean comment about versions before 4.4, since it is still accurate.

The same cleanup runs across the codebase. The 19 checks in BugReportActivity and ServiceLogManager become KITKAT. The 21 checks in PetAlarmManager and PetService become LOLLIPOP. The 23 checks become M, and the 26 checks become O. I keep each operator, such as <= or <, as it is. The constants are compile-time ints, so nothing changes at runtime. A test should confirm that the results at versions 18 and 19 stay the same.